When a user refuses any of the startup permissions, or any Bluetooth permission, the main activity's permission result handling should not carry on as if access was granted. It should prompt the user to allow access and leave the receipt service codes unseeded. Once Bluetooth is fully granted, it should ask them to tap again. Only a test file changes here, so this behaviour needs to be pinned down by a test.

The main activity, a000_MainActivity, handles permission results for two request codes: 10033 for the startup set (internet, media images/video/audio, camera) and 20031 for Bluetooth. Per the task, a single denial in the startup set must not seed ReceiptData.serviceCodes. Instead the message view must show "mohon ijinkan akses untuk bisa lanjut" so the user grants access and tries again. For Bluetooth, a partial denial must show "mohon ijinkan akses bluetooth". A full grant must show "akses bluetooth berhasil, mohon tekan lagi". I still need to check whether the handler already meets this or only looks at the first result.

Only a test changes. I add a case to OpenAppTest that opens the app through App.open() and clears serviceCodes first. It then feeds a denial in the last slot, because a denial in the first slot could pass even with a check that only looks at index zero. It asserts both the message text and that serviceCodes stays null. For Bluetooth it sends a mixed array with -1 in the middle, then an all-zero array. The Bluetooth permission names don't matter to the handler, so arrays of null strings are enough.